Deleting selected swing reports from the swing list is broken. The delete-event handler is out of step with the current dialog helpers and with the list fragment, so it does not build. With nothing checked, the user should see the "no item selected" notice. Otherwise they should see the delete or confirm dialog, and confirming should delete the checked swings through the list's view model.

Today DeleteSelectedReportEventJob imports showMessageDialog from a bare `dialog` package, even though its sibling helpers live under `app.dialog`. It passes the raw resource id 2132019802 to showMessageDialog, where the helper probably expects text now. It sets `confirmClickListener` on the delete dialog and calls `host.deleteReports()`. For the confirm dialog it wraps the host in a separate SwingDeleteConfirmLambda class. It also writes to `host.noItemSelectedDialog`, but the fragment only has a private `primaryDialog`, so the fragment has to expose that field publicly under this name.

I'll import from `app.dialog` and resolve the text with `host.getString(2132019802)`. Both confirm paths should call `host.quasaVexViewModel.deleteSwingItem()`. The simple dialog gets it through its `confirmClick` property, and the confirm dialog gets it as an inline lambda, so the one-off wrapper class can go. Routing deletion through the view model keeps it in one place instead of a fragment method that probably no longer exists. The existing behaviour stays as it is: the notice is kept on the host, and both dialogs are skipped when the fragment is hidden. A test should check three things. With zero selected, the notice appears under the tag "showNoItemSelectedView". When hidden, nothing is shown. Confirming either dialog calls deleteSwingItem exactly once.